BaseAdActivity currently depends on project-local wrappers for the base activity class, the binding holder and the inflater function instead of the standard AndroidX and Kotlin types. Subclasses only get an untyped binding and have to cast it to reach their views. I want the base ad activity to build on the standard AppCompat activity and ViewBinding types, and to expose the subclass's concrete binding type directly, so subclasses no longer have to cast.

Right now BaseAdActivity extends CompatActivity, holds a ViewBindingHolder field and takes a BindingInflater in its constructor. In onCreate it invokes the inflater with the LayoutInflater, casts the result to ViewBindingHolder, and calls setContentView with the binding's root, or null if the binding is null. Then it builds the ProgressDialog. The trouble is that subclasses only ever see ViewBindingHolder, so every access to a generated binding's views needs a cast. The wrapper types also add an indirection that the standard libraries already cover. I'll extend AppCompatActivity directly and add a type parameter T bounded by ViewBinding. The binding field becomes T, the inflater becomes Kotlin's Function1, and onCreate casts the result to T. Since T is erased, that cast is unchecked. A wrong inflater that returns some other ViewBinding would only fail later, where the subclass uses the field. I'll keep the null check before getRoot and leave the dialog setup order as it is.

I considered a typed Function1 with LayoutInflater and T in place of the raw one. That would also remove the cast. But keeping the raw type means subclasses can pass generated Kotlin inflate references or Java lambdas with less friction, so I'll keep it raw for now. Every subclass now has to declare its binding type and pass a matching inflater, and any code that refers to ViewBindingHolder or BindingInflater through this class probably needs updating too. A test should confirm that onCreate sets the content view to the binding's root and that a subclass can read its typed binding without casting.